The lesson list view model and the feed repository each hard-code their own page size of 10. If one of them changes, the view model will compute wrong page numbers or stop paging, without any error. Both places should use one shared page size.

Right now LessonListViewModel keeps a private PAGE_SIZE of 10. loadFeedPage uses it in two ways. It only requests another page when feedItems.size() is a multiple of PAGE_SIZE, and it finds the next page index as feedItems.size() / PAGE_SIZE. FeedRepositoryImpl.buildPage slices relations with its own local pageSize of 10. The two agree only by chance. A short final page leaves the count off a multiple, and that is how the view model knows to stop. If the sizes drift apart, that logic breaks.

I'll put the constant on the FeedRepository interface, since the repository decides what a page is and both callers already depend on it. The view model could take the size from the repository at runtime instead, but that adds plumbing and a constant is enough here. A test should pin down that after one full page the next request is page 1. It should also check that a short final page stops further loads.